The dialog click listener is hard to read. Its callback parameter is named `i`, every branch copies the context into a throwaway local, the toast duration is a bare `0` explained by a comment, and a null argument carries a needless cast. Clean it up so the code states its intent directly, with no change in behaviour.

Today `onClick` in `DialogClickListener` switches on `mode`. Mode 0 opens the date settings screen. Mode 1 shows a toast saying automatic time must be enabled, then dismisses the dialog. Any other mode cancels the dialog and opens this app's details page in settings. Every branch first copies `context` into a local `ctx` and then uses the local, which adds nothing. The toast passes `0` together with a comment saying this means `Toast.LENGTH_SHORT`, and `Uri.fromParts` receives `(String) null`. The second parameter is named `i`, although the Android listener calls it `which`.

I'll rename the parameter to `which`, use `context` directly, pass `Toast.LENGTH_SHORT` and drop the comment that translated the literal, and pass plain `null`. The `fromParts` overload should still resolve to the same call without the cast. Using the named constant is better than keeping the comment, because the code then explains itself. The same renames go into `DialogButtonListener`, `PermissionRequestClickListener` and the related permission and sync code so they match. Behaviour must not change, so a check should confirm that each mode still opens the same settings action, shows the same toast text, and dismisses or cancels the dialog as before.